The mobile-binding test in AccountJobTest passes as long as any user has the new number 13955550002 afterwards. It never checks that this is the same logged-in account that did the binding. Binding a new number should update the existing user rather than create or reassign one, and the test should prove that.

Right now the test registers 13955550001 if it is missing, logs in as that user, and drives MobilActivity to bind 13955550002. It then asserts the "绑定成功" toast and that state.userByMobile("13955550002").mobile equals "13955550002". That check is nearly a tautology. A fake server that registered a fresh user under the new number, or moved the number onto some other record, would still pass. What matters is that the logged-in account now carries the new number.

I'll capture the Model.User returned by state.userByMobile("13955550001") before logging in. After the toast "绑定成功" and the activity finishing, I'll assert with assertSame that the lookup by the new number returns that same object. That needs the assertSame import.

Identity is stricter than comparing ids or field values. It relies on the fake state keeping one mutable user instance and updating its mobile in place. The state's bind handling probably needs a look to make sure it mutates the existing record rather than copying it. If it does copy, the bind handling should change, not the test.